Some local variables in the schema component have names that say nothing about what they hold. The focus-tracking handler uses a one-letter name for the schema's direct child that contains the focus owner. The capacity-growing method uses numbered names for the old maps. The bulk-removal loop holds a temporary it doesn't need. Readers have to trace each use to understand them. The code should be easier to read, with behaviour unchanged.

This is a readability cleanup with no functional effect. In the focus listener, the loop climbs from the permanent focus owner up the parent chain until it reaches the schema. It records the last component before the schema in a variable called l, which reads like the digit 1. That component is the schema's direct child, and it is looked up in components to fire the active element, so I name it child. In ensureCapacity, map1 and map2 are the previous elements and components maps, copied into larger IdentityHashMaps. Calling them oldElements and oldComponents makes the swap-and-copy intent obvious. In the removal loop, the local element is only passed straight to removeElement, so I inline _elements[i].

The control flow stays the same, including the early returns when the focus owner is null or is not inside the schema. The capacity check against twice the current size and the reverse iteration order are untouched. All the renamed variables are method-local, so nothing outside this file needs changing. No new test is required beyond the existing ones still passing. If coverage is thin, a quick check that focusing a child fires its element, and that growing capacity keeps every mapping, would confirm nothing drifted.